Across the presenters and fragments, the RxJava types are written out with full package names inline, for example io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour, so the code matches normal Kotlin style.

The tutorial presenter declares its disposable field with the fully qualified io.reactivex.disposables.Disposable type. Its getTutorialList chain spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() in full. The same pattern appears in other presenters and fragments, including the transaction, auto-debit, history, store product and find-password classes. So this is a cleanup across the codebase, not a fix in one file. I'll import AndroidSchedulers, Disposable and Schedulers and use the short names. That is the least intrusive fix. A shared helper or transformer for the scheduler pair would also cut the repetition, but it would touch behaviour-adjacent code, and that is beyond what's wanted here.

Before importing, I need to check for name clashes, such as another Disposable or Schedulers type already imported in a given file. Imports should sit in each file's existing import block, before any koin imports where those exist. Nothing about threading or when things get disposed changes: observeOn still goes to the main thread and subscribeOn still goes to io. A successful compile is the main check, and the existing tests should still pass.